When a GXL register is fetched from the server, the service thread that reads the socket also imports the document straight into the graph's register. That means the graph is changed from a thread that is not the Swing event thread. With a cell selected, or while the editor repaints, this can corrupt what the graph shows or race with user input. The register should still arrive, but every change to the graph should happen on the event thread.

Right now GetObjectService, which runs as its own Thread, takes the socket's input stream and wraps it in a GXLInputStream and an ImportGXLInputStream. It then calls readRegister on the register from graph.getJlowmodel(), all on the service thread. readRegister probably fires model and view updates, so the JGraph is repainted and mutated off the event thread. That is the same kind of problem the tests used to hide by clearing the selection before running workflows.

I don't want to hand the whole read to invokeLater or invokeAndWait with the socket stream inside. That would block the event thread on network I/O for as long as the server takes to send the document. So I split the work. First I drain the socket on the service thread into a ByteArrayOutputStream, reading until read returns -1. Then I wrap those bytes in a ByteArrayInputStream and run the parse and import inside SwingUtilities.invokeAndWait. I use invokeAndWait and not invokeLater because the method must still return true only after the register is filled, and it must report failures. Exceptions inside the Runnable are caught into a one-element array and rethrown afterwards, so the existing catch clauses still decide the result. An IOException therefore still goes through its own branch. One edge case: reading to end-of-stream assumes the server closes or half-closes after the document. The old parser may have stopped earlier, so the server side probably needs a look. The cast to SocketProtocol stays as it is.

A test should run a workflow with a cell selected and install a RepaintManager that records any non-event thread dirtying the graph. The recorded list should stay empty.